The restart lambdas in the Compose UI code compute their changed flags through a local helper, ComposeUtils2.updateChangedFlags, instead of the Compose runtime's own routine. They should call the runtime's implementation directly, so the flag adjustment matches what the runtime expects and lives in one place.

In ComposableWrapper.invoke, the captured $$changed value has bit 1 ORed in. It then goes through ComposeUtils2.updateChangedFlags, and the result is passed as the changed argument to ModifierAspectRatio.render, together with $$default. The same pattern repeats across many restart lambdas, such as SwitchStateLambda, ParamsInvoker, OrderActionInvoker and ContentInvoker. Some of them pass fixed values like 1 or 49. The flag translation is defined by androidx.compose.runtime. The local helper is a second copy that could drift from what the runtime does with stable and static bits, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags.

In this file I keep the argument exactly as it is, $$changed | 1, and the call order unchanged. I only add the import and swap the call target. Each other lambda gets the same treatment. After that, ComposeUtils2.updateChangedFlags probably has no callers left, which I still need to confirm before removing it. A test should check that forced recomposition through these lambdas still runs the body and does not skip it.